The kind 1 task that routes an encoded event to a backend still expects a transport context and a clock. Callers now hold an upload context and a transport callback, so the event-upload path cannot build the task. The task should accept exactly what callers hold.

Today the kind 1 constructor of TaskRunner takes an EventPipeline, a TransportContext, a time.Clock and an EncodedEvent. It stores the pipeline and the context, and the run switch later casts `second` back to TransportContext to read `backendName`. The caller in PlatformBridge now builds an UploadContext through `UploadContext.builder()`. It passes an EventPipeline scheduler, the prioritized context, a callback and an EncodedEvent record into `new TaskRunner(...)`. That call no longer fits the signature. The project is settling on UploadContext as the one context type, and TaskDispatcher is moving off BackendContext the same way.

I am changing the constructor to take an UploadContext and a callbacks.TransportCallback in place of the clock. I am also switching the cast in case 1 to UploadContext. Keeping TransportContext and converting at the call site would just keep two context types alive for no benefit. The import has to follow. I still need to check whether the callback has to be kept in a field for the run path and whether anything else constructs kind 1 tasks with a clock. A test should confirm that a kind 1 task built with an UploadContext runs and picks up that context's `backendName`.